When loading member details fails, the progress dialog stays open indefinitely and the screen looks frozen. Member descriptions containing HTML also render wrongly in the web view, for example with non-ASCII text or characters such as '#' or '%'. Failures should close the dialog, and descriptions should display exactly as written.

Right now `loadMemberDetailsById` calls `bindViews` inside the try block, right after `loadMemberDetails`. If the service call throws, the exception is only logged, `bindViews` never runs, and the progress dialog that it closes stays up. I want `bindViews` to run after the try/catch whether or not the fetch succeeded. On failure, `memberDetails` is not reassigned, so it is probably still null. `bindViews` reads every field from it, so I still need to confirm it guards against null before dereferencing. If it does not, I will add that guard so a failed load closes the dialog instead of crashing.

The description is loaded with `loadData`, which treats the string as URL-encoded data. That garbles '#', '%' and often non-ASCII text. `loadDataWithBaseURL` with a null base URL and a null history URL takes the HTML as-is. The offer header gets the same rendering fix, and the news details screen gets the same dialog fix. A test should check two things: a throwing service still dismisses the dialog, and HTML containing '%', '#' and accented characters renders intact.